In the message thread page screen, the callback that receives thread refresh results is stored under a name that suggests it listens for account events. This misleads anyone reading the refresh logic. It should be named for what it does, matching the delete-thread callback next to it, with no change in behaviour.

The refresh path runs when the refresh is forced or the last refresh is more than 5400000 ms old. It shows the progress indicator and calls accountManager.deleteById(0, accountListener). If the returned request id is negative, it hides the loading indicator and hands the code to errorHandler. The field accountListener actually holds a RefreshThreadCallback. Its sibling field is deleteThreadCallback, which holds a DeleteThreadCallback. So the current name points readers toward account handling instead of thread refreshing. I'll rename the field to refreshThreadCallback, which follows the sibling's pattern. I'm not restructuring anything or changing types, because the object and its wiring are already correct.

The field is private, so no other class can depend on the old name. I still need to search this class for every reference, beyond the refresh call, and update each one so it compiles. Behaviour should be identical. A check should confirm that a forced or stale refresh still routes its result to RefreshThreadCallback, and that a negative request id still hides loading and reaches errorHandler.